The two output parameters of GetTextProperties have misleading names in ButtonElement (color, backgroundColor). The first one actually receives the text alignment flags, not a colour. Across the element classes they are named inconsistently, which confuses anyone implementing or calling the method. They should have clear, uniform names everywhere.

In ButtonElement, GetTextProperties copies textStyle.font into the font argument. It then writes (textStyle.horizontalAlign | textStyle.verticalAlign) & 0xffff into the parameter called color. backgroundColor is never touched. So the name tells the reader the wrong thing: the value is a set of alignment bits. Most of the other implementations have the same problem, with wrong names such as bnk, style, startLine, fontRefId, foreground and dwIndentationLeft, while BarDisplayElement already calls the first one textFlags. I'm renaming the pair to textFlags and extraFlags in every implementer so they read the same.

This is a rename, plus dropping redundant casts in VisuElementInstance and VisuElement2. I'm not changing semantics, the parameter order, the return value or the masking. Java matches overrides by parameter types, not names, so no caller breaks. The untouched second parameter stays untouched. It's probably still worth checking whether the interface declaration uses the same names. Nothing behavioural needs a new test, but an existing test should still confirm that textFlags carries the combined alignment masked to 16 bits.